Code outside LocalStorage cannot reach the stored data it needs. The channel authoriser reads auth_token through `storage.preferences()`, and the push registrar needs to save a push token and also clear it when unregistering. Both need working access so they build and behave correctly.

Today LocalStorage keeps two stores. authPrefs holds auth_token and saved_accounts, and generalPrefs holds push_token. Callers get neither store directly. ChannelAuthoriser already calls `storage.preferences().getString("auth_token", null)` to decide whether to authorise. PushTokenRegistrar calls a savePushToken that takes a token or null. The only writer I have is setPushToken, and it takes a non-null String, so the unregister path that clears the token has nothing to call.

I'll widen setPushToken to take a String? and point the registrar's two calls at it, rather than adding a separate clear method. SharedPreferences treats putString with null as removing the key, so clearing falls out for free. It still uses apply, unlike the commit writes elsewhere in the class.

I'll also add plain accessors for both stores. Exposing the stores lets existing callers like the authoriser keep reading keys directly, which is simpler than wrapping each key in its own getter.

A test should check two things. After setPushToken(null), push_token is gone. And preferences() returns the same store that getCurrentAccount reads auth_token from.